Several screens, including the other user's homepage, reach the image-loading library only through short, unclear names: one class for the loader, one for display options, and a single-letter method for both getting the loader and showing an image. No one can tell what these calls do, and they do not line up with the library's public API. The pull-to-refresh callbacks on this homepage also use their own names, not the listener's. I want these screens to use the library's real API and the listener's real callback names, with no change in what users see.

Right now the homepage activity holds its loader as a `g_2` field, which it gets from `g_2.a()`. It keeps two `d_2` option objects, one for the head photo and one for the background, both built through `CommonUtil.buildDisplayOptions`. In `bindProfile` it calls `imageLoader.a(url, view, options)` for the head photo and again for the background. Nothing in those names says this is a singleton lookup or an image display call. `MyHomepageFragment`, `VideoListAdapter` and `CommentListAdapter` follow the same pattern, so this is a project-wide naming problem and not a bug in one screen.

The fix is to use the library's own public types: `ImageLoader` and `DisplayImageOptions` from the `com.nostra13.universalimageloader.core` package. `ImageLoader.getInstance()` replaces `g_2.a()`, and `displayImage(url, view, options)` replaces `a(...)`. I am keeping the call shapes exactly as they are: same arguments, same order, same option objects. The library handles placeholders and caching just as before. I considered wrapping the loader in a small helper of our own, but that would just add another layer of indirection. The library's API is already clear and well known, so the call sites should use it directly.

The activity also implements the header/footer refresh listener, and its two overrides are named `refresh(boolean isHeaderRefresh)` and `loadMore()`. I am renaming them to `onHeaderRefresh(boolean)` and `onFooterRefresh()` so they match the listener's callback names. Since both carry `@Override`, the listener interface and every other implementer probably need the same renames, and I have to check those before this compiles. The method bodies stay the same. The header refresh cancels `userInfoTask` and starts a new `ApiRequestTask` with code 6 on `requestHandler`. The footer refresh cancels `videoTask` and requests from `videoList.size() + 1` with a limit of 10, passing 19 where the header path passes 20. The comments that mention `refresh()` should say `onHeaderRefresh()` instead. That includes the note on `requestExecutor` and the warning that `session` must be set before `videoRefreshView.autoRefresh(true)`.

One edge case is `CommonUtil.buildDisplayOptions`. Today its result is stored in `d_2` fields, so I need to confirm it now returns `DisplayImageOptions`; otherwise the assignments will not compile. The other screens call `createDisplayOptions` instead, so I need to check whether both helpers exist in `CommonUtil` and what each one returns. The second argument of 0 here means no image for empty URIs, and I am not changing that.

I also want to confirm that the library is initialised once, before any of these screens run. `getInstance()` on an unconfigured loader would fail at display time. Other files in this same pass rename some `VideoInfo` setters and a `NetworkUtil` field, so everything has to compile together. Any leftover reference to the old names will break the build and needs to be caught before anything ships.

For testing, I want to check the following. Opening another user's homepage still shows their head photo and background, with the default drawables as placeholders. The initial auto-refresh on the video list fires the header callback, which sends both the profile request and the list request. Pulling up at the bottom of the video tab fetches the next 10 rows, starting at the current count plus one. A header pull on either tab still cancels any request already in flight before sending a new one, so there is never more than one request of each kind in flight.